The integral fragments are hard to read because of vague names. In the invitation fragment, the method that fetches the invitation list is just called `getlist`. Across several fragments, the array of JSON keys copied into each row is named `list` or `task`, which clashes with the surrounding JSON arrays. I want clearer names, with no change in behaviour, so the paging and parsing code is easier to follow.

Today the refresh and load-more callbacks in IntegralInvitationFragment reset or advance `page` and then call `getlist()`. That method builds a JSONObject with `user_id` and `currentpage` and sends the request. In the response handler, each record's fields are copied into a map through `NetSendQuest.jsonChangelist` using a String array called `list`. IntegralExpenditureFragment uses the same `list` name, and IntegralTaskFragment calls its array `task`, even though the loop itself walks a JSONArray named `list`. The name shadows the data it describes. So I'm renaming the method to `getInvitationList` and each key array to `keys`. That name says what the array is, and the same name in all three fragments makes the pattern easy to spot.

This is purely a rename. The key strings, including the upper-case "POINTS", stay exactly as they are, and so do the page increment and step-back logic and the try/catch around JSONException. `getlist` is private, so its two call sites in the refresh listener are the only ones to update. I'll check nothing else refers to it by reflection, which is unlikely. I'll check pagination by hand, and it should behave the same: refresh loads page 1, and load-more appends rows with the same three fields.